On the bonafide certificate screen, the courses reload after the student profile arrives and after a request is submitted, but the rest of the certificate data does not. The submit check also reads the wrong error flag, so success and failure are misjudged. The screen should reload all its certificate data at both points.

Two callbacks in the lambda call BonafideCertificateFragment.loadCourses. One runs when a non-null StudentProfile arrives and is stored as fragment.userSession. The other runs after a submit, when the BaseResponse is not an error, and it first clears edtReason. Loading only courses leaves the screen's other certificate data stale. I am routing both paths through a broader loader, loadCertificateData, rather than adding a second call next to loadCourses, so the two triggers cannot fall out of step. That method still needs to exist on the fragment and should include the course load.

The submit branch tests isError(). The service signals failure through isErrorInService(), so I switch the check to that flag. The message is still shown in both cases. The course picker's new SelectionCallback writes the selected course into subtitleText, and the loader probably reads it there. A test should confirm that on success the reason is cleared and the data reloads, that on a service error neither happens but the message still appears, and that a null profile triggers nothing.